The vibration code in DeviceDelegate uses unclear local names: `bl` for the hasVibrator result and `lon` for the pattern array. A reader has to work out what each one holds. Give them meaningful names so the method is easier to follow. Vibration behaviour must not change.

Right now the method gets the Vibrator and stores hasVibrator() in a boolean called `bl`, then branches on it. It fills a long array called `lon`, of size shakeTime * 2, with alternating delay and milli values. It passes that array to vibrate with a repeat of -1. The names say nothing about their role. `bl` is used only once, so I check hasVibrator() directly in the if. I rename `lon` to `pattern`, which matches the existing comment about "the pattern". This keeps the change to the smallest readable improvement. I am not restructuring the milli/type calculation or the loop indexing.

This is a pure rename, so the edge cases keep their current behaviour. A negative shakeTime still throws on array creation. Zero still gives an empty pattern. The method still returns true after vibrating and false when there is no vibrator. The same kind of cleanup is happening in MoyuCenter, where `initLocked` parameters become `initListener`. A test could pin down the pattern contents for a given shakeTime and milli, so later refactors keep the same delay/milli alternation.